One product-jobs test waits for the shop's first product page with its own polling loop: a hand-written 20-second deadline, single main-looper tasks and short sleeps. That duplicates the shared waiting helper in the test base class. The test should reuse the shared waiting logic while still advancing only one main-thread task at a time.

The shared waitFor in AppTest always calls idle(), which runs all the loopers. That is why this test rolls its own loop. Its comment explains the need: it must run one main-thread task at a time, so no later page is asked for before the shop server goes away. So I give waitFor an overload that takes a Runnable step. The old single-argument form delegates to it with AppTest::idle, so its behaviour stays the same. This test then passes a step that calls runOneTask on the main looper, and its condition becomes the anyMatch over server.store.syncs for owner[2]'s "product" sync. That is the exact inverse of the old noneMatch loop.

There are small differences from the old loop. The helper runs a step before its first check, where the old loop checked first. The helper also keeps its own 20-second deadline. The old loop slept 10 ms between tasks, and the helper probably doesn't, so I need to check that a tight runOneTask loop behaves when the queue is briefly empty. The test should still prove that the server is switched to deadUrl() before any second page is requested.